Widgets built on the base fragment class have no clean place to run setup code once the page's view exists, before initViews is called. They also have no single callback that fires every time the page stops being visible. Today a subclass gets onFragmentPause both when the host fragment pauses while shown and when it becomes hidden, and it has to work out "no longer visible" on its own. Subclasses such as the grid feed need both hooks to handle view setup and to stop exposure and visibility tracking reliably.

Right now the inner fragment's onCreateView inflates the layout, or uses the View that getLayoutId returns, stores it in widget.reportSource, and returns it. The widget is told nothing at that point, so it can't do early view-bound work before initViews. On the hiding side, onHiddenChanged(true) calls widget.onFragmentPause() directly, and onPause does the same only when !isHidden(). Both paths treat "pause" and "became invisible" as one thing. A subclass that wants a distinct invisibility signal has nothing to override.

I'll add an empty, overridable onCreateView(Bundle) on the widget and call it right after reportSource is assigned, passing savedInstanceState through. I'll also add an empty onInvisible(). Rather than putting two calls at both sites, I'll route both through a private hide() that runs onFragmentPause and then onInvisible. This mirrors the existing show() helper, which calls onFragmentResume, and keeps the order the same everywhere. The !isHidden() guard in onPause stays, so a fragment that is already hidden and then pauses doesn't get onInvisible twice. The early return in onHiddenChanged is also left as it is. A test should check that the widget's onCreateView fires before initViews with a non-null reportSource. It should check that onInvisible follows onFragmentPause exactly once for each hide and for each pause while shown, and not at all for a pause while hidden. Subclasses like the grid fragment probably need a look to move their tracking cleanup into onInvisible.